Each WheelView keeps a scheduler thread alive for as long as the view object exists, even when the wheel is not scrolling. Screens with several wheels, or wheels that are recreated often, pile up idle threads. The timing thread should go away after a short period of inactivity.

WheelView creates its field `executor` with `Executors.newSingleThreadScheduledExecutor()`. That pool's single core thread never times out. Once the first fling or smooth-scroll task is scheduled, the worker thread stays parked for the life of the view. I can't see anything in the shown lines that shuts it down, so each view instance probably holds a thread until the process ends or something else calls shutdown. That needs checking.

I'll build a `ScheduledThreadPoolExecutor(1)` myself, set a one-second keep-alive, and call `allowCoreThreadTimeOut(true)`. That order matters, because `allowCoreThreadTimeOut` throws if the keep-alive is zero. The field keeps its `ScheduledExecutorService` type, so `future` and every caller stay unchanged.

Adding a shutdown in a detach callback is the other option. It breaks reuse if the view is reattached, and it is easy to get wrong. With the timeout, the pool simply starts a new thread on the next schedule.

One edge case is periodic tasks: while one is scheduled, the thread stays alive, which is fine. A test should schedule a task, wait past the keep-alive, and check that the pool's thread count drops to zero. It should then confirm that a later schedule still runs.